The Korean free coin zone entry screen (QuadaRoKrActivity) inflates its layout through a binding class imported from a bare `binding` package. The screen should use the project's regular data binding for its entry layout, so it resolves with the app's other generated bindings and still shows its fragment container.

Right now onCreate calls FreeCoinZoneKrBinding.inflate(layoutInflater) and sets its root as the content view. After that it runs a commitNow replace into main_container. The binding comes from a top-level `binding` package, which stands apart from the app's `app.databinding` bindings. The layout this screen needs is free_coin_zone_entry_activity_kr: a root FrameLayout that is the container itself, with no variables. BribeTixEntryBinding in app.databinding inflates exactly that layout and exposes mainContainer. The odd class name is unclear, but it matches the layout. So the activity only needs a new import and a new inflate call. The fragment transaction stays the same.

I should check that nothing else still refers to FreeCoinZoneKrBinding before I retire it. I also need to confirm the binding mapper resolves free_coin_zone_entry_activity_kr to BribeTixEntryBindingImpl, or inflateInternal will not return the right type. A test should launch the activity and assert that the fragment is attached inside main_container once onCreate returns.